Almost every Robolectric test class repeats the same `@Config(application = Application.class)` override to force a plain `Application`. That boilerplate is noisy and easy to forget in new tests. The test classes should rely on one shared default, so adding a test needs no per-class setup.

Right now `WebActivityTest` and many sibling classes (`ConfigStoreTest`, `HomePageActivityTest`, `DownloadHandlerTest`, and others) carry `@Config(application = Application.class)` under `@RunWith(RobolectricTestRunner.class)`. So Robolectric builds a bare `android.app.Application` instead of whatever the manifest declares. The annotation is identical everywhere, so it belongs in one place. I'm dropping it from each class together with the `org.robolectric.annotation.Config` import.

In `WebActivityTest`, `android.app.Application` was imported only for the annotation, so that import goes too. Other classes such as `BusLocationManagerTest` keep it because they use `Application` in fields.

The risk is that without the override, Robolectric falls back to the manifest's application class. That class may do real startup work. The shared default probably needs to live in a project-wide Robolectric setting that names the same plain `Application`, and I still need to check that it exists and is picked up by every test source set. Further classes beyond those listed need the same treatment. The whole suite should then pass unchanged, with `RuntimeEnvironment.getApplication()` still returning a plain `Application`.